In TerminalModeFactory, getAssemblers and the mode-loading method copy their collections into arrays through a pointless reassign-then-return step. This sits alongside similar redundant temporaries and casts elsewhere. The methods should read directly and return the same arrays as today, which keeps the code easier to maintain.

Right now getAssemblers sizes an array to the values of assemblersByCode, calls toArray with it, assigns the cast result back into the same local and then returns that local. The method that builds TerminalMode objects from a list, inside its try block, repeats the same pattern. Neither reassignment does any work. The result is a variable that gets written and read just once, and static-analysis tools flag that. I plan to return the cast toArray result directly in both places. I am keeping the cast and the pre-sized array because the collections here are raw types, so toArray returns Object[] and the cast is still required. That is different from the byte[] clone casts I am dropping elsewhere.

Nothing changes in behaviour. toArray fills the array it is given when the array is large enough, and it has the right size here, so callers get the same array. The catch that wraps exceptions in IllegalArgumentException stays as it is. There are no edge cases to add. Any existing tests on getAssemblers and on restoring modes should keep passing without changes.